The hand-written application component still wires dependencies through several duplicate or mismatched abstractions. FineMetadataService and VehiclePickerNavigationHelper are each served by a second provider that builds the same implementation as another provider. The fine screens get a hard-coded InstantAppStateHolder stub instead of the real instant-app manager. PaymentResultPresenter downcasts its payment-offer dependency to PaymentOfferUseCaseImpl, although the component builds a PaymentOfferPresenter. I want the component and its consumers to agree on one type per dependency, with one provider each, so the graph stays consistent and these casts and duplicates stop being a maintenance trap.

Today ApplicationComponent has pairs of providers that build the same object under different declared types. fineService() and fineMetadataService() both construct a FineServiceImpl with identical arguments. vehiclePickerNavHelper() and vehiclePickerNavigationHelper() both construct a VehiclePickerNavHelperImpl. Callers pick one or the other almost at random: notificationMarker() feeds fineMetadataService() into FineUseCase, while AddVehicleAssetPresenter, both in the top-level method and in the inner getAddVehicleAssetPresenter, uses vehiclePickerNavigationHelper(). Several other providers declare a return type that names an abstraction rather than what is constructed: documentContract() returns DocumentContract but builds PolicyExpirationChecker, profileVehicleMapper() returns ProfileVehicleMapper but builds ProfileDtoMapper, and paymentOfferUseCase() returns PaymentOfferUseCase but builds PaymentOfferPresenter.

That last one is the sharpest problem. PaymentResultPresenter receives a PaymentOfferUseCase and then casts it to PaymentOfferUseCaseImpl to set resultView and view. The object it actually gets is a PaymentOfferPresenter, so that cast probably fails at runtime unless there is an inheritance relation I still need to check. The instant-app wiring is the other odd spot. instantAppStateHolder() returns a lambda cast to the intersection of InstantAppManager and InstantAppStateHolder that always yields false. FineListPresenter and FineDetailsPresenter use that stub, while AddVehicleAssetPresenter already gets the real instantAppManager().

My approach is to collapse each pair onto the type that consumers should really depend on and delete the redundant provider. FineListPresenter's constructor takes InstantAppManager, and both fine presenters are fed instantAppManager(), so instantAppStateHolder() and its comment go away. FineUseCase gets fineService(). SearchFinesUseCase also gets fineService() in the slot where marker() was passed; I need to confirm that parameter's declared type accepts a FineService. VehiclePickerNavigationHelper and its provider disappear in favour of vehiclePickerNavHelper().

For the mismatched return types I retarget the provider and every consumer to the name now in use: PolicyExpirationUseCase, GetVehicleColorUseCase, ProfileDtoMapper, FineRepositoryBase and PaymentOfferPresenter. I considered keeping the old interfaces and fixing only the implementations behind them. That would leave the cast in PaymentResultPresenter pointing at a class the component never builds, so aligning the declared type with what is constructed is cleaner.

Several Kotlin consumers have to move in step. FineRepositoryImpl takes a FineRepositoryBase. InsuranceFormatter, InsuranceBadgeUseCase and FinesListInsuranceBannerUseCaseImpl take PolicyExpirationUseCase. ProfileServiceImpl takes ProfileDtoMapper. PaymentResultPresenter takes PaymentOfferPresenter and casts to it; that cast becomes redundant but is harmless. I still need to search for any remaining references to fineMetadataService(), vehiclePickerNavigationHelper() and instantAppStateHolder(), and to the old type names, so nothing is left dangling. fineService() still returns a fresh FineServiceImpl on each call, so removing the twin provider does not change instance sharing.

The one behavioural edge is the instant-app flag. The fine screens stop seeing a constant false and start querying the real manager. I need to check that instantAppManager() reports the installed state, so those screens behave as they did before. A test should build FineListPresenter, FineDetailsPresenter, AddVehicleAssetPresenter and PaymentResultPresenter from the component without a ClassCastException. It should also run PaymentResultPresenter's onFirstViewAttach and onDestroy against the real PaymentOfferPresenter. Finally, it should assert that the fine presenters observe the installed, non-instant state.